The view model's screen handling has two names for what is really one "home/idle" screen state, and code across the sync package compares against it inconsistently. The storage layer has the same problem with the privacy-consent write, which goes by several names. We want a single idle-state object and one clearly named consent call everywhere, so screen comparisons and consent saves behave consistently.

In PhotoAction, cases 0 and 7 reset the screen with vm.setLanguage(HomeState.INSTANCE). Sibling actions do the same: ScreenActionLambda uses HomeState in several cases, and the logout path checks whether the screen is idle before calling advanceLanguage. That check compares against a HomeState value, while other code already navigates to IdleState. A screen set through one name can then fail a comparison against the other, so advanceLanguage is skipped or runs when it should not. Folding everything onto IdleState.INSTANCE makes the navigation target and the idle check the same object. Keeping HomeState as an alias is tempting, but two names for one state are exactly what caused the drift, so I am dropping the import altogether.

In the activation branch, vm.storage.setFlag("2026-11-24", true) is really the privacy-consent write. Callers elsewhere use writeMarker or resetAll for the same write, so I am moving them all to savePrivacyConsent with the same date and value. The clear calls become reset. The storage class and any remaining HomeState users still need a look. A test should check that after case 0 or case 7 the screen equals IdleState.INSTANCE, and that the logout idle check then fires advanceLanguage.